The plate-origin lookup screen (GuiSuDiFragment) cannot wire up the plate input view. It has no public way to receive the finished plate, to replace the delete action, or to refresh the view's focus and keyboard state from outside.

Backspace is also broken. After typing, the first delete clears nothing visible and leaves the cursor on a filled box, so the next key overwrites a character. The screen should compile against the view, and each delete should remove exactly the last typed character, with the next key going into that box.

Today `delete()` always blanks the box at `currentIndex`, then steps back one, and one more if that box is empty. After typing, the cursor normally sits on the empty box after the last character. The first delete therefore blanks an already empty box and moves onto the last filled box, so nothing visibly changes. The next delete clears that box but moves on again, leaving the cursor on a box that still holds text, and the next key overwrites it. From a low index the double step can probably also push `currentIndex` below zero, and `highlightCurrent()` may not cope with that.

I'll reorder the logic. If the cursor box is empty and `currentIndex > 0`, step back one. Then blank whatever box the cursor is on and leave the cursor there. On a full plate with the cursor on the last box, that box is cleared and the cursor stays put. With only box 0 in play, the existing `currentIndex < 0` guard still runs first, and no step-back happens at index 0. The index can no longer drop below zero here. `updateKeyboardType()`, `highlightCurrent()` and `onDelete()` still run afterwards, so after deleting back into box 0 the province keyboard should return.

For the fragment, the view needs a public `setCallback` that assigns `plateCallback`. `onDelete` has to be publicly settable, since the screen assigns `EmptyAction`, which is becoming `internal` in its own file. `refreshState()` also needs to be public. I'm also handing the view to its layout binding as the click listener, mirroring what the keyboard view does; the layout's binding variable still needs a check. Tests should type three characters, delete once, and expect box 2 empty with the cursor on it. They should confirm that repeated deletes clear right to left without skipping, that a deletion on a full plate clears the last box, and that typing after a delete fills the cleared box.